Several activities set the video player's display mode with bare numbers: 2 for the floating player and 0 for the normal player. A reader cannot tell what these numbers mean without looking inside the player library, and a wrong number would go unnoticed. The calls should name the display mode they want, so the intent is obvious and easier to keep correct.

In QuestionDetailsActivity, both methods that load a video into floatingVideoPlayer stop or pause the other players, set the path from the stored base URL plus videoPath, and start playback. They then call setDisplayModel(2), which is a magic number. The same literal 2 appears in CategoryQuestionsActivity, BaseActivity, HomeActivity and QuestionVideoCommentsActivity. ViewAnsweredVideosActvity passes 0. I'll replace these literals with the named constants on GiraffePlayer, DISPLAY_FLOAT for 2 and DISPLAY_NORMAL for 0. That way the library's own names document the intent. Redefining local constants would only duplicate the library's values.

Behaviour should not change, provided the library constants hold the same values as the literals. That is worth confirming against GiraffePlayer before the swap. Files that don't yet import GiraffePlayer need the import. This file probably needs one too, unless it already has it. SplashScreen has the same kind of literal with its request code 1, so I'll make PERMISSION_ALL final and use it in the switch. No behaviour test is needed beyond checking that it compiles and that floating playback still appears in floating mode.